The poster fragment casts each entry from the house data's picture list to String before passing it to Glide for the banner and the two gallery images. The cast is redundant noise and shows an untyped view of the picture list. Glide should load the three entries directly.

Right now the fragment loads picture 0 into bannerImage, picture 1 into galleryImageOne, and picture 2 into the next view. Each load casts the element from houseData.getPicList() to String first. That cast is probably left over from when the list was raw or typed as Object. If getPicList() now returns a list of strings, the cast does nothing. I still need to confirm the declared return type. If it were still raw, removing the cast would send an Object into Glide's load. That would compile, but Glide might treat it as a model of unknown type.

I'll drop the cast in all three places and leave the placeholder, listener and target views as they are. Indexing into the list is unchanged, so a list with fewer than three pictures behaves exactly as before. A test should confirm that the three images still load from the same URLs, in the same order, into the same views.